The ticket item adapter in TicketAdapter2 reads and writes the `playlist` field with the wrong element adapter. It treats each playlist entry as a generic typed item instead of as a playlist. Ticket items should parse their playlist entries correctly from the server response and write them back in the same form, so playback data survives a serialize and deserialize round trip.

Right now case 26 in `fromJson` builds a list adapter over a nullable `TypedItemAdapter.INSTANCE` and casts the result to `Playlist`. The writer side uses the same `TypedItemAdapter` list for `ticketItem.playlist`. So the element adapter does not match the `Playlist` type the field is declared as. Read and write agree with each other, so the mismatch doesn't show up as a round-trip asymmetry. It shows up as the wrong shape being parsed or emitted.

The fix is to swap `TypedItemAdapter` for `PlaylistAdapter` in both the read and the write path. I'm keeping the `Adapters.list(Adapters.withNullability(..., true))` structure, so nullable elements and the list shape stay as they are. I'm not rewriting the field's typing. Changing only one side would break round-tripping, so both sides have to change. A test should parse a ticket item JSON containing a playlist, check the entries are populated as playlists, and then write it back and read it again to confirm the result is equal.